In the takeout orders screen, the waiting tab's list can end with a footer row that carries a link, shown once all data has loaded. When orders are accepted and the list refreshes down to fewer entries, the list is reset to load more, yet that end-of-data row can stay visible, which is misleading. The row should appear only at the real end of the data and hide whenever the list is reset. The list should also still fill the whole refresh area when only one order remains.

The shared load-more footer, MyFooter, changes only its text in setNoMoreData, switching between "no more data" and "loading". The row under it, cl_item with tv_item, is shown by a screen that wants its own link at the end of the data, and nothing in the footer hides it again. So when the waiting tab reloads after an accept or a refresh event, load-more is probably reset through setNoMoreData(false) and the text goes back to "loading". The link row keeps whatever visibility the screen last gave it, which is stale.

I could hide the row in each screen's refresh handler. That would repeat the same step in every list that uses the row and would be easy to forget. Putting it in MyFooter.setNoMoreData keeps it in one place: when noMoreData is false, cl_item goes GONE. When it is true, the footer leaves the row alone, because only the screen knows whether it has a link to show. I also update the class comment to say the row belongs to the end of the data and hides on reset. Other files probably need changes for the layout and sizing, and I still need to check where the screen shows the row.

The test gets a name that states the extra claim, and it now needs SmartRefreshLayout. It takes the RecyclerView and the refresh layout srl_fefresh from the waiting page. It finds the link row inside the refresh footer's view and scrolls to order 502, then waits until the link is visible, so the stale state really exists first. After accepting 701, posting shopdo for 702 and sending OrderReFreshEventBean, it waits until the ids are just 502 and the RecyclerView has one child. It then asserts that the RecyclerView is as tall as the refresh layout and that the link is GONE.